The view lookups in SignInDialog and in several adapters and dialogs wrap each findViewById call in an explicit cast to TextView, ImageButton, ViewGroup and so on. These casts are redundant now, and the IDE flags them as noise. The lookups should read cleanly without the casts, and behaviour must not change.

In SignInDialog's setup, after setContentView, each field is assigned from findViewById with a cast to its declared type. Those fields are mContainer, mSignInContainer and mSuccessContainer as ViewGroup, mSuccessTitle and mSuccessSubtitle as TextView, mActionButton as ImageButton, and mAlarmCheckbox as CheckBox. On the API level we compile against, findViewById is generic, and its return type is inferred from the assignment target. The casts are therefore redundant. I can simply drop them. The fields keep their declared types, and the compiler infers the same types. At runtime a wrong view type still fails with a ClassCastException, as it does today, so nothing is lost.

I am not touching logic. The click listener and the dismiss-listener handling stay exactly as they are. The same cleanup goes across the codebase: adapters' ViewHolders, dialogs such as DialogSelectAddress, ExchangeCoinDialog, LotteryResultDialog and ShareDialog, the toast helper, and CommonHolder.getView. Before I do this, I need to confirm that getView is generic too; otherwise dropping its cast will not compile. No new test is needed. A clean build and the existing dialog behaviour confirm the change.